The Java cell editor in the service design view misbehaves when it is reused. If it is given a new value while an old one is still in place, it keeps the old paint, annotation-model and text-presentation listeners, so squiggles and strikeouts get drawn or rebuilt more than once. If it gains focus twice, it treats its own undo/redo/select-all actions as the editor's originals, so after dispose the editor is left with the cell's undo instead of its own. Giving the cell a second value should leave exactly one set of listeners. Focusing it more than once and then closing it should give the editor back its own undo, redo and select-all.

Today doSetValue stores the incoming MethodSignatureHelper in _sigHelper. It then attaches three anonymous listeners and keeps no reference to any of them. The first is a PaintListener on the viewer's control that draws squiggles. The second is an IAnnotationModelListener on the helper's annotation model that rebuilds strikeouts and the message. The third is an ITextPresentationListener on the viewer. Because nothing holds these objects, a second call to doSetValue stacks a new set on top of the old one. The old paint listener keeps painting, and the old model listener stays registered on the previous helper's model. Nothing ever removes them.

The fix is to hold each listener in a field: _paintListener, _modelListener and _presentationListener. At the start of doSetValue, when _sigHelper is already non-null, the previous three get removed. The model listener has to come off the old helper's annotation model, so the removal must run before _sigHelper is overwritten. I use the non-null _sigHelper as the signal that listeners exist, since every path that sets it also attaches all three. Assigning each field inline where the listener is created keeps the registration code as it is.

The focus path has a related fault. On each focus it reads the global UNDO, REDO and SELECT_ALL handlers from the active editor's action bars into _globalUndoHandler and the others. It then installs new SourceViewerOperationAction instances. On the second focus, the "saved" handlers are the cell's own actions, so dispose restores those and the editor loses its real undo. I could clear the viewer actions on focus loss, but the simpler invariant is to save the originals only once. So I save them only while _viewerUndoAction is still null, which means no viewer action has been installed yet. The viewer actions themselves are still recreated and installed on each focus, so that behaviour does not change. Whether dispose resets _viewerUndoAction needs a look, but a disposed cell is not refocused, so it probably does not matter.

One edge case is the same helper being passed twice. Removal followed by re-adding still leaves exactly one model listener, which is fine. Another is removing a listener the model never had, which should be harmless. I also update the comment in the focus code to say that a second focus keeps the first saved handlers, and I document the new fields as owned by doSetValue.

The test should build a JavaCellEditor on the viewer control and set the placeOrder signature context as its value. It records the count of SWT.Paint listeners on the text control, sets the value again, and asserts the count is unchanged. It then calls setFocus twice and disposes the cell. Finally it asserts with assertSame that the editor's global UNDO handler is the one that was there before the cell existed.